The cross-process listener interface ZAIMListener delivers a `DataMessage` result through a method called `onConversationUpdated`. Every other layer calls this same event `onResult`: `ImListener` in the service and the client's own callback. The mismatched name makes the callback path hard to follow, since nothing about a conversation update happens there. It only forwards a result. The binder callback should carry the same `onResult` name end to end, with the transaction keeping its existing slot so the wire behaviour does not change.

Right now ZAIMListener declares `onConversationUpdated(DataMessage)`, and it has a matching constant `TRANSACTION_onConversationUpdated` at `FIRST_CALL_TRANSACTION + 2`. The Stub's transaction switch reads a `DataMessage` with its `CREATOR` and calls that method. The proxy sends it via `call(TRANSACTION_onConversationUpdated, null, dataMessage)`. On the service side, `ImCallbackProxy.onResult` forwards into `listener.onConversationUpdated`. On the client side, `RemoteCallback.onConversationUpdated` turns around and calls `owner.callback.onResult`. So the event is a "result" on both ends and only takes a different name while it crosses the binder. That is the confusion I want gone.

I'm doing a plain rename instead of adding a new `onResult` method next to the old one. A second method would need a new transaction code and would leave the old one unused. Keeping the numeric value at `FIRST_CALL_TRANSACTION + 2`, and leaving every other code (onNetworkChanged at +3, onConversationChanged at +4, and so on) untouched, means the method is dispatched by the same code over the wire. It also avoids confusing the new name with the existing `onConversationChanged`. The parcel payload read in the switch stays the same `DataMessage`.

Because it's an interface method, every implementer and caller has to follow. That means `RemoteCallback`'s override and the call in `ImCallbackProxy` both move to `onResult`, and I should search for any other `ZAIMListener.Stub` subclasses or direct callers. A test should bind a Stub, invoke `onResult` through the proxy, and confirm that the `DataMessage` arrives intact at `owner.callback.onResult`. It should also check that the transaction code stays at +2.